The colored-text helpers in ViewUtil have misspelled names, appendClolr and setTClolr. Every caller has to repeat the typos, which makes the helpers hard to find and read. They should get correctly spelled names, and all call sites should be updated so the project still builds and behaves the same.

ViewUtil has two span helpers with the same signature. One appends a string to a TextView with a ForegroundColorSpan over the range from start to last. The other sets the text instead of appending. Both skip work unless last > start. Their names, appendClolr and setTClolr, are typos, and the javadoc on the append helper repeats one of them. I'm renaming them to appendColor and setColor and leaving the bodies alone, so no coloring range or condition changes.

A plain rename breaks every caller, so each one has to move with it. In the order adapter, the goods-count line changes. FindDetailsAdapter has two calls, for the nickname prefix and the quoted parent content. DateUtil.spannableString2 calls the set helper, and OrderDetailsActivity calls it for the consignee, address and postscript. I'll search the project for any other uses of the old names. Nothing new needs testing beyond a successful build, but a quick check that the colored ranges look the same is worthwhile.